Several dialog classes compare against bare numbers: API levels 14 and 28, key action 1, key code 4. Readers have to recall what each number means. The checks should use Android's named constants instead, so the code reads plainly, while behaviour stays exactly as it is.

In LTExit, onCreate only applies the system UI visibility flags when SDK_INT is at least 14. In dispatchKeyEvent, an event with action 1 and key code 4 dismisses the dialog when it is showing. Those literals are ACTION_UP, KEYCODE_BACK and API 14, which is Ice Cream Sandwich. Nothing is broken. The numbers simply hide intent, and the comment about "action 1 events" shows how the literal leaks into the prose.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The operators stay the same, so the conditions keep their exact meaning. I'll make the same change in LTRedTip, in LTLoading, and in LTHasNotchInScreen, where 28 becomes VERSION_CODES.P. The systemUiVisibility value 4102 stays as it is. This change is limited to comparisons; 4102 is a combination of flags and needs separate care. There is no behaviour to test beyond confirming that the back key on release still dismisses the dialog.